The shop picker and several other list adapters get their Context through an unclearly named accessor, f(), when loading highlight drawables and colours. That makes the binding code hard to read and ties it to something that is not the adapter's own context. Each adapter should use its own context so that item styling keeps working and stays easy to follow.

In SelectShopAdapter, `convert` compares `item.groupId` with `mGroupId`. Both branches set the `tv_shop_name` background and text colour, so a recycled row never keeps another shop's highlight. The selected row gets the ff3535 radius-18 drawable and `color_ff3535`; every other row gets the e5e5e5 drawable and `color_font_1`. Every lookup goes through `ResourceUtil` with `f()` as the Context. It is unclear what `f()` returns, and nothing in this class suggests it is the adapter's own context. I will pass the `context` property that BaseQuickAdapter exposes. It should be valid inside `convert`, because binding only happens while the adapter is attached. I keep the `ResourceUtil` calls, which resolve through ContextCompat, rather than switching to `holder.itemView.context` or to `resources.getDrawable`.

The same swap to `getContext()` applies to the Java adapters: the campaign list, invalid coupons, and usable services. I leave their deprecated `getResources().getDrawable`/`getColor` calls as they are. The other adapters still need a look for any remaining `f()` uses. A test should bind a selected and an unselected shop and then rebind a recycled holder. It should check that the selected row gets the ff3535 drawable and colour and that every other row, including the recycled one, gets the e5e5e5 drawable and `color_font_1`.